The CPU Registers debug window's column header ("Binary", "Hex", "Dec") does not sit over the register values it labels, which makes the readout hard to scan. Its header should line up with the values. The header-and-row-label layout is also hand-built separately in each debug window. It should be set up the same way everywhere so the windows stay consistent.

Right now the CpuDebugWindow constructor sets the text of `adresses` to a padded "Binary Hex Dec" header and `adresses2` to the register names, W through TRISB. It then adds `adresses` to `content` at "North", `adresses2` at "West" and `textarea` at "Center". EEPROMDebugWindow repeats the same five steps with its hex header and row offsets. I'll move those steps into one package-level method on DebugWindow that takes the column text and the row text. Both subclasses then reduce to a single call. That beats copying the block into every new debug window, and the layout positions can't drift between windows.

While I'm here I'll fix the CPU header spacing. The leading padding is shorter and there is more space between "Binary" and "Hex", which should line up better with the values printed in the text area. The monospace assumption and the exact value format still need a check against the code that builds the display text. The register list stays the same. A test should check that each window's labels carry the expected text and that the three components end up in "North", "West" and "Center" of `content`.